Some pages give their load-state view under a different method name than the one the base loadable fragment asks for, so their loading and retry states go unused. The fragment also carries chained aliases for the request queue that nothing needs. Pages should have their state view found under either name, with one clear way to reach the network client.

Today `LoadableFragment.getStateView()` simply returns null, so a page that overrides a differently named method, `getLoadStateView`, never has its view picked up. I could rename the override in every such page, but that spreads edits across many fragments. Instead I have `getStateView()` delegate to a `getLoadStateView()` hook that returns null by default. A page overriding either one then works. A page overriding both gets its `getStateView()` result, because that override bypasses the delegation. Pages with neither still get null, as before.

`getLoader()` and `getRequestLoader()` only chain back to `getRequestQueue()`, which returns `IfengNewsApp.getNetworkClient()`. I'm dropping them and keeping `getRequestQueue()` and `getResourceLoader()`. Every caller of the two dropped names needs a look, including Kotlin fragments. `PhoenixTvReviewFragment` calls `getLoader()` on its own base class, and I still need to confirm that call doesn't resolve here. A test should pin down three things: a subclass overriding only `getLoadStateView` gets its view from `getStateView`, the default is null, and `getRequestQueue` still returns the app's network client.